When a user updates their profile, the 1203 request sends only the nickname with the device and account credentials. The chosen avatar is never sent, so an avatar selection is lost on the server. The request should also carry the selected avatar image id.

T1203 builds the 1203 telegram string by hand. It appends the method, DeviceId from PhoneInfo.IMEI, and NickName taken from kv and passed through Utility.URLEncode. It then appends UserId and Password, which come from AppInfo and not from kv. No avatar field is sent, so the server cannot learn which avatar the user picked. I plan to add an AvatorImageId parameter read from kv, right after NickName, and to spell the key and name exactly as the other side probably expects them. The whole layer probably uses "Avator", so the parameter name should be checked against what the server wants.

One edge case is a missing key. In that case kv.get returns null and the StringBuilder appends the text "null". The caller that builds kv, probably near R1203, needs a look to make sure it supplies the id. A test should pin the exact query string, including the AvatorImageId value and its position after NickName, and check that the id is sent without URL encoding.